The theme helpers in basepay are being consolidated under a new `com.iqiyi.basepay.util` package. `NumberUtils`, `ThemeManager` and the view-theming helper now live there, and the helper is renamed. The common cashier's product list adapter still refers to the old `utils` locations and names, so it will not compile once the old classes go away. It needs to follow the move so that the Qidou unit picker still themes its unselected state as before.

Today `ProductAdapter` imports `NumberUtils`, `ThemeManager` and `ThemeViewUtils` from `com.iqiyi.basepay.utils`. In the unchecked branch of the item binding it calls `ThemeViewUtils.setTextColor` on `tv_unit`, `num_unit` and `num_et`, and `setBackground` on `mul_layout` with the key "pic_qidou_unit_normal". The new `ThemeViewUtil` in `com.iqiyi.basepay.util` keeps the same static signatures. `setTextColor` delegates to `ViewStyleUtil.setTextColor`, and `setBackground` delegates to `ViewStyleUtil.applyStyle`, which turns a non-"color_" key into a background drawable lookup. So I only need to change the imports and the class name at the four call sites; the arguments stay as they are. `PayUtils` remains in the old `utils` package, so that import stays.

I could keep a shim class under the old name, but the other adapters such as `CashierMarketAdapter` are being moved over directly, and this one should be treated the same way. I still need to check that the moved `NumberUtils` and `ThemeManager` expose the same methods this adapter uses. A useful check is to render an unchecked product and confirm that the text colours and the unit background resolve as they did before, in both light and dark themes.